The inventory-viewing command stores the target player's inventory in a local variable that is used only once, and that forces an extra Inventory import. The same pattern appears in the clear-inventory and teleport commands. Tidy these commands so they read more simply, with no change in behaviour.

Right now, when the target player is online, InvCommand takes target.getInventory() and puts it in a local called inv. It sends the "Viewing" message and then passes inv to p.openInventory. The variable is read only that one time, and the org.bukkit.inventory.Inventory import exists only to declare it. I want to call target.getInventory() inline in the openInventory call and delete both the local and the import. Calling the getter later, after the message has gone out, does not matter, because the inventory object is not touched in between.

The same one-use locals show up in the sibling commands. ClearInvCommand keeps invs only so it can call clear() on it. TpCommand keeps a Location just to pass it to teleport, so its Location import can go as well. I'll tidy all three the same way. The messages and the player-not-found branch stay exactly as they are. There is nothing new to test. A quick manual check that each command still opens, clears or teleports should be enough.